When a user submits a new phone number during OTP verification and the update request fails, the app gives no feedback. The user doesn't know the phone number wasn't saved. They should see a clear message asking them to try again.

Inside OtpClickListener's onClick, a JsonObjectRequest posts to the UpdatePhoneandPhoneStatus service. Success goes to UpdateResponseListener, but the Response.ErrorListener's onErrorResponse is empty. Any VolleyError, whether a network drop, timeout or server error, disappears silently, and the screen looks the same as if the request were still pending. The simplest fix that suits this spot is a long Toast built from view.getContext(), since the listener already has the clicked view and the app already uses a Dialog. A Toast needs no layout changes and doesn't block the user from retrying.

I'll keep the message generic rather than showing the VolleyError text, which is unhelpful to users. Two things probably need a look: whether view is reachable as final from the anonymous class, and whether a progress dialog shown elsewhere should be dismissed on error too. A test should check that a simulated Volley error shows the toast and the success path is unaffected.